The social registration screen's view model no longer builds against the shared registration, analytics and navigation APIs. Those interfaces were unified across the phone, email, social and login flows, but this screen still uses the old names for the selected-bonus stream, the analytics events, the country and bonus identifiers, and the selector's result key. The module should compile against the current interfaces and report the same events with the same values as before. The Google and Telegram auth screens must receive the bonus identifier and country code that the backend now expects.

Today the view model loads countries and currencies and takes `defaultCountry.code` as the country code. It subscribes to `interactor.observeSelectedBonus()` to re-mark which bonus is selected. It reports user actions through methods like `trackCurrencySelected`, `trackBonusEnabled`/`trackBonusDisabled`, `trackSocialLogin` and `trackRulesClicked`. When it opens `GoogleAuthScreen` or `TelegramAuthScreen`, it passes `selectedBonusType?.id` as `bonusId`. The currency selector is opened with `requestKey = "CURRENCY_SELECTOR_RESULT"`. None of these names match the shared interfaces any more, so the screen fails to compile alongside the phone, email and login view models that are being moved to the same names.

The fix is to follow the names the other flows use rather than adding adapters or keeping old aliases. The selected-bonus stream becomes `getSelectedBonus()`, the same call the phone and email view models now make. The country code comes from `isoCode`, matching how the email flow already sets `countryCode = country.isoCode`. The bonus identifier passed to the auth screens becomes `code`, consistent with the phone flow sending `selectedBonusType?.code` where it used to send `apiName`. I would rather converge all flows on one vocabulary than keep a screen-specific wrapper that would drift again.

The analytics renames need the most care, because the parameter names change as well as the method names. `trackCurrencySelected(source, bonusType, currencyCode)` maps to `selectCurrency(regType, regBonus, value)`. I have to keep the values in the same slots: "social", the bonus name with its "CASINO" fallback, and the currency iso. The checkbox pair maps to `checkRules`/`uncheckRules`, the social button event to `socialButtonClick` with the same provider and endpoint strings, and the rules link to `agreementLinkClick`. The email and phone flows map their equivalents the same way, so the reported event names line up across registration types.

The `navigateForResult` callbacks need explicit parameter types, `token: String` for the auth screens and `result: NavigationResult` for the selector. Probably the navigator's result callback is now generic or overloaded, so inference no longer settles the lambda type. That means importing `NavigationResult`, as the other view models also do. The selector's key argument is renamed to `resultKey`, but the key string itself stays "CURRENCY_SELECTOR_RESULT".

Everything else should behave exactly as before. The initial default currency is still applied with `isInitial = true`, so it produces no analytics event. A disabled bonus switch still clears `selectedBonusType` before tracking and navigation, so analytics report "CASINO" and a null bonus identifier is sent. An empty token still skips login entirely. The currency lookup after selection still uses `first()`, and I am not changing that here. One thing still needs a look: whether the auth screens and backend really expect the bonus `code` where they used to get `id`. The value sent changes, not just the name.

A test should pin down the argument order of every analytics call. It should check that `selectCurrency` receives "social", the bonus name or "CASINO", and the currency iso, and that nothing fires for the initial default. It should check that the Google and Telegram screens are built with the country's `isoCode` and the bonus `code`, and with null when the bonus switch is off. It should also check that a `SuccessNavigationResult` carrying a `SelectorItem` from the currency selector updates the selection, and that an empty token triggers no login.